ChoicePopup configures itself and closes through base-popup calls with opaque names (O0, H0, u1, k). This makes its setup and click handling hard to read and maintain. It should use the descriptive popup API that the other popups in the project are moving to. Behaviour must not change.

In its init block, ChoicePopup passes binding.root to O0 and a fully transparent colour to H0, then calls u1(true). In onClick, each of the four ids (y3, w3, x3, x) calls k() and then reports 5, 10, 40 or 0 to callBack.confirm. These short names say nothing about what they do. The same calls in the sibling popups are getting readable names: setContentView, setBackgroundColor, setOverlayMask, and dismiss. I'll switch ChoicePopup to those names so every BasePopupWindow subclass reads the same way.

This is a rename only. Call order, arguments, and the confirm values stay exactly as they are, and dismiss() still runs before the callback in every branch. The doc comment that mentions k() also needs updating. I should check that the base class really exposes these names before the old ones go away, because the other popups depend on the same API. A test should confirm that tapping each option closes the popup and delivers 5, 10, 40 or 0 as before.